The example MQTT temperature and wind clients, and the WebSocket event server, cannot be restarted. After a client has been told to stop, a later "start" message throws IllegalStateException instead of resuming publishing. A second "start" fails the same way. Stopping the MQTT client or closing a socket also leaves the timer thread running. The timestamps in the messages are printed in octal, which is confusing for anyone reading the payloads. I want start/stop/start to work repeatedly, shutdown to end the publishing thread, plain decimal timestamps, and tests that cover all of this.

Right now MQTTClient holds a final Timer and one TimerTask. A "start" message schedules that task on the timer, and "stop" cancels the timer. A TimerTask can be scheduled only once, and a cancelled Timer accepts no new work, so any second start throws IllegalStateException. EventSocket fails the same way. stopClient only disconnects and closes the MQTT client and never touches the timer. The socket close handler only closes and clears the session. In both cases the timer thread is left behind. The templates use %o, so timestamps come out in octal, and the test patterns match that with [0-7]+.

I could rebuild the task object itself on each start. But the task's body is the part that formats and publishes, and it is simpler to keep it as it is. Instead, on each start I cancel the current timer, create a fresh Timer named "timer-" plus the client name, and schedule a small wrapper TimerTask that calls task.run(). The timer field can no longer be final, so I make it volatile, because the MQTT callback thread and the caller of stopClient both touch it. I also keep a publishing flag so that startClient can resume the timer if a start was received before a reconnect. stopClient cancels the timer up front. The socket gets the same startTimer helper, with "msg-timer" as the name, and its close handler cancels the timer.

In the shared constants, the timestamp %o becomes %d. The wind template also loses its stray escaped backslashes around the source name. The regexes in MQTTClientTest and EventServerTest move from [0-7]+ to \d+. The doc comments that describe octal output and the IllegalStateException behaviour need rewording.

For tests, I move the MQTT configuration and service lookup into before() so that several tests can share the service. The existing stop test then publishes "start c-mqtt01" again and asserts that values arrive, which pins down restart. A new test starts client c-mqtt04 on the wind topic, stops it, and checks that any thread named "timer-c-mqtt04" dies after a join. The socket gets a matching close-without-stop test that looks for "msg-timer". Searching threads by name is a bit loose, since it passes vacuously if no thread is found, but it is enough to catch a thread that outlives shutdown.